Rx use cases currently declare their result as a Single in the UseCase type argument, which forces awkward annotations such as @JvmSuppressWildcards. The type argument should name only the emitted value. Several use cases also need to be public, and CustomerRelatedInfo now uses businessDivision.

GetCustomerRelatedInfoUseCase implements UseCase<Unit, @JvmSuppressWildcards Single<CustomerRelatedInfo>>, and its get returns that same Single. The UseCase contract is probably being reshaped so its second type parameter is the emitted value and get returns a Single of it. In that case the old Single<...> argument would no longer match, so every implementer has to switch to the bare value type. That also makes the wildcard annotation pointless. The other use cases, from GetEnrollmentTrackingInfoUseCase to IsHelloShareFreebieSliderAllowedUseCase, need the same change, and their get signatures stay as they are. I'm also dropping internal here, as I am on the feature-flag and referral use cases, probably so that other modules or their DI setup can reach them.

CustomerRelatedInfo's field is renamed from countryCode to businessDivision. It is still filled from countryProvider.country.code, so the value is unchanged. Only the name changes. Any consumers that read countryCode still need a look. The zip behaviour and the swallowing of customer-info init errors are untouched. A test should check that businessDivision carries the country code, and that hasSubscriptions and activeStatus still come from the subscription list.